PnEnergy works out by hand which vertices of the domain lie on the boundary. It counts every element edge in a local map keyed on the vertex pair and flags the vertices of edges that occur only once. The element set can already find its own boundary, so this duplicates that logic and may disagree with it. Boundary vertices should be taken from the element set's own boundary marking.

Today the setup routine walks every element's edges and builds a HashMap. The key for an edge is min·(nov+1)+max, stored as a Long. Each edge is stored FALSE the first time it appears and TRUE on any later appearance. It then walks the map and sets m_bBoundary for both endpoints of every edge still marked FALSE. That is a private reimplementation of what PgElementSet does once neighbours are known. It also treats any repeated edge as interior, even when an orientation or non-manifold case says otherwise. I'd rather rely on makeNeighbour followed by markBoundary. Going by the note I'm leaving, markBoundary tags the vertices of edges without a neighbour with tag 14. After that I just read hasTag(14) for each vertex index below nov. The HashMap import then goes.

One thing to check is that makeNeighbour and markBoundary are allowed to change the domain. They rebuild neighbour data and set vertex tags as side effects, and callers probably don't mind. It also still needs a look whether tag 14 is exactly the boundary tag and not something other code sets. A test should build a small open mesh, such as a square split into two triangles. It should confirm that only the corner vertices get flagged and that a closed mesh flags none.